XrayConfigBuilder's public methods have single-letter names (h, n, b, c, g). Call sites such as UnifiedXrayManager, the last-server starter and the connect runnable are hard to read without opening the builder. The methods should have names that say what they do, with no change in behaviour.

In UnifiedXrayManager, each share link is passed through XrayConfigBuilder.h before it is Base64-encoded for LibXray.convertShareLinksToXrayJson. The finished config goes through XrayConfigBuilder.n before it is returned. From the builder's Javadoc, h trims the link and strips CR, LF and tab characters, and n removes the log "access" entry and related file paths from the "log" object. I rename h to cleanLink and n to dropLogFiles. The legacy builders b, c and g become fromLink, fromJson and fromSmartTemplate. Renaming is better than wrapping the old methods in descriptive aliases, because two names for one thing would keep the confusion alive.

Every caller has to move in the same step. That includes this file's two uses, the three internal n calls in the builder, VpnLastServerStarter, and the q_2 runnable. The builder's class Javadoc should also name the new methods. VpnLastServerStarter still has a comment that mentions "c" and "b", and that probably needs a look too. Behaviour is unchanged, so a compile plus the existing config tests should be enough. At most, a test could check that cleanLink still maps null to an empty string and that dropLogFiles leaves loglevel alone.